Several confirmation prompts in the main window treat closing the dialog as if the user agreed. These include the ones for a missing invoice number, a supplier with an RNN from another region, the scrollable warnings, and "current invoice will be lost". If the user dismisses the prompt with the window's close button or Escape instead of pressing "No", the invoice is still created or the current one is thrown away. Dismissing a confirmation should cancel the action, just like "No". Only an explicit "Yes" should let it go ahead, so nobody creates or discards an invoice by accident.

Every confirmation in this frame follows the same idiom. It calls JOptionPane.showConfirmDialog with YES_NO_OPTION and returns early only when the result equals JOptionPane.NO_OPTION. This covers the empty invoice number check (IName.getText2().isEmpty(), in both creation paths, one of them also gated by bOperationChange and bOperationFromUpDisable). It also covers the "supplier has an RNN from another region" question asked when finded is 0, the several scrollPane warnings built around a non-editable wrapped text area, and the two actions that warn "Текущая накладная будет потеряна. Продолжить?". Any return value other than NO_OPTION lets the code fall through into the work.

That is the problem. showConfirmDialog can return three values, not two. When the user closes the dialog through the title bar or presses Escape, it returns CLOSED_OPTION. That is not NO_OPTION, so the guard does not fire and the operation continues as if "Yes" had been pressed. The likeliest reason to dismiss a worrying prompt is wanting to back out, so this is the case that matters most. It can mean an invoice created without a number or against the wrong supplier, or unsaved invoice data discarded.

I will flip every guard to return unless the result is JOptionPane.YES_OPTION. I could instead check for NO_OPTION or CLOSED_OPTION explicitly. That is longer, and it keeps the unsafe default: if the dialog ever gets another way to close, or the option type changes, any unexpected value would again count as consent. Testing for the single affirmative value makes "proceed" the thing that has to be proven. Every site already says YES_NO_OPTION, so no other behaviour changes. "Yes" still proceeds, "No" still returns, and the dialogs' text, titles and option types stay as they are.

The edits are mechanical, but I have to catch every occurrence, including the duplicated blocks in the second creation path and the nested warning panes. Several of them sit inside deeper conditionals, so a search for "== JOptionPane.NO_OPTION" next to showConfirmDialog is the reliable way to find them all. Some other places compare against the literal 1 instead of the constant. That is the same bug in a different form and gets the same treatment. Other code that uses showConfirmDialog this way, such as frmUpLevelMain before it sends the goods catalogue and frmOrderList when it sets order statuses, should get the same fix so the behaviour is consistent across the application. Any remaining callers still need a look.

One thing I am deliberately not touching is the dialogs that store their result in a variable, like the ibret prompt, or that have more than two outcomes. Their handling depends on what each branch does with the value, and it needs its own reading rather than a blanket rewrite.

For verification, each affected action should be checked with all three ways to answer. "Yes" continues to create the invoice or clear the current one. "No" aborts with nothing changed. Closing the dialog via the window's close button or Escape must now also abort with nothing changed, which is the case that currently goes wrong. It is worth covering both invoice creation paths and the warning panes, because they sit in separate branches and are easy to miss.